The SpriteCatalog that every screen and layer receives goes by a different name almost everywhere it appears. In SlidingPanel it is mapaHud as a constructor parameter and levelData as a field. Elsewhere it shows up as levelData, gameContext or engine. None of these names say what the object is, and "engine" in particular reads like the GameEngine passed right beside it. The wanted outcome is one consistent name for the catalog across these classes, so readers can follow which sprite source a frame comes from. Runtime behaviour stays unchanged.

SlidingPanel takes a SpriteCatalog in its constructor under the parameter name mapaHud and stores it in a field called levelData. The field is then used in slideTo to read the height of frame 380. The refresh code uses it to resolve the slot icon sprites, and to choose between frames 378 and 379 based on c.p and c.s. Neither name describes the object. It is simply the catalog that SpriteCache.get and getFrame look frames up in. The same object travels through GameEngine as levelData, through GameMenuScreen as gameContext and through ScrollingLayer as engine. That last name sits next to a real GameEngine parameter, which invites confusion.

I'm going to call it catalog everywhere, matching the type name, rather than pick one of the existing names. levelData suggests per-level state and gameContext suggests something broader, so keeping either would carry the confusion forward. In the SlidingPanel constructor the parameter and the field end up sharing the name, so the assignment needs this.catalog. Unqualified uses inside the constructor resolve to the parameter, which is the same object, so the frame lookups for 16, 2, 1, 0, 380, 27 and 17 are unaffected. The bare assets.get(catalog, 17) call keeps its discarded result; I'm only renaming here. GameEngine has the same shadowing situation, and its mix of this.catalog and bare catalog references is equivalent for the same reason.

Other files follow: BackdropScreen's constructor parameter, GameMenuScreen's field, GameEngine's field and constructor, and ScrollingLayer's parameter. ScrollingLayer also has a few other cryptic local names that are worth clarifying while I'm there, such as s, GY, OY and paramGL10. Any other constructor still using mapaHud or levelData for the catalog probably deserves a look so the naming ends up uniform.

Since this is a pure rename, the thing to pin down is that behaviour is identical. The panel should still position the overlay at frame 380's height plus 100. The toggle frames should still pick 378 or 379 depending on c.p and c.s. A compile plus a quick run through the menu panel and the in-game HUD should confirm that nothing still references the old names.